In TopSchemeSearchHandler, the search-view callbacks take parameters named `str` and `str2`, which say nothing about what they hold. Rename them to describe the query text so the submit and change handlers read clearly. Behaviour, including the "s" label in the null check, must stay exactly as it is.

Right now onQueryTextChange takes `str` and just returns true. onQueryTextSubmit takes `str2`, null-checks it under the label "s", hides the recyclerList view, stores String.valueOf(str2) into the activity's searchQuery, and resets currentPage to 1. The mismatched, meaningless names make the submit path harder to follow than it should be. I'll rename them to `newText` and `query`, matching the conventional parameter names of the OnQueryTextListener callbacks.

This is a pure rename inside each method body. I'll leave the "s" string passed to Intrinsics.checkNotNullParameter as it is, because changing it would alter the exception message a caller could see. I'm keeping the change this narrow on purpose. The file has other rough spots, such as the literal 8 for View.GONE and the unchecked cast of owner to TopSchemeActivity, but fixing those is separate work. I still need to check that nothing elsewhere in the file refers to the old names. No test should change, and existing search behaviour is what must hold.